The image URL helper carries several alias methods that exist only so callers can keep using old names, such as the width-URL overload with a version that the pay-complete screen uses. We want callers moved to the real method names and the aliases dropped, so the helper has one name per behaviour.

In PayCompleteAdapter the merchant logo URL comes from ImageUrlBuilder.buildWidthUrl with a url, a width, "png" and merchant.imageVersion. That four-argument overload only forwards to buildSizedUrlWithVersion. The other aliases in ImageUrlBuilder are being removed in the same cleanup: the category-image overload and buildImageUrlWithFormat. ImageScaleTypes.FIT goes too, along with similar forwarding members in SessionManager, AppSettings, ShippingFeeCalculator and StoreApiManager. Once the alias is gone this adapter has to call buildSizedUrlWithVersion directly. The arguments stay the same, so the URL, and with it the Glide load, should come out identical.

I am keeping the forwarding methods out of the code and pointing every caller at the real names. MerchantRecyclerAdapter and HomeAdapter need the same kind of edit. The other buildWidthUrl overload that HomeAdapter still calls with a scale type stays, so I should make sure this four-argument call resolves to the intended method. A test should check that the logo URL built for a given imageUrl, width and version matches what the alias produced before.